The account review tests tap buttons with performClick, which fires even when a view has no size or is hidden behind something else. So a layout where the "contact us" and "apply again" links on the rejected panel, or the upload-licence row, end up zero-sized or covered would still pass, though a user could not tap them. The tests should only tap what a finger could reach: a view that is shown and has a width and height. The rejected panel check should also confirm that the expired-pass overlay is not showing.

Today `click(id)` finds the view, lets the looper idle a second so the half-second tap throttle passes, calls performClick and settles. performClick never looks at layout, so the rejected-status test proves `tvRejectedContactUs` and `tvRejectedApplyAgain` are wired up but not that they can be used. The only visibility check is that `clRejected` is shown and `clInReview` is not. `flPassWithExpired` also sits on that screen and is never checked, so if it covered the panel the test would still pass. The licence step has the same gap with `llUploadLicense`.

I'll add a `press(id)` helper next to `click`. It asserts the view `isShown` and has width and height greater than zero, then goes through the existing `tap()`. That way the throttle handling stays in one place. I'm keeping `click` rather than tightening it, because other calls in this file may tap things that are legitimately unmeasured, and those need a look before they change. I'm not checking hit-testing against overlapping views. A size and shown check is what the neighbouring chat and profile tests are moving to, and asserting that `flPassWithExpired` is not shown covers the overlap that matters here. Robolectric has to lay views out for the size check to mean anything. Since `setup()` and `settle()` run first, real sizes should be measured, but if the default screen is too small for these layouts the press asserts will fail. That would expose a real layout problem, not a test bug.

The tests should pin down that the rejected panel shows without the expired overlay, that both links are tappable and lead to an ACTION_VIEW intent and the NationalID registration step, and that the upload row is tappable before the picker result comes back.